Durations of an hour or longer are displayed incorrectly because the formatted text leaves out the whole-hours part entirely. Long durations should show their hours ahead of the rest, padded like the other fields. Anything under an hour should look exactly as it does today.

Right now the formatter starts an empty StringBuilder and appends only `seconds` and `secondsPart`. Each field gets a leading pad when it is below 10, with a separator between them. Nothing represents the larger unit. Despite its name, the local `minutes` holds the whole hours and is set only once the duration passes one hour, so its value is silently dropped. I'll leave a short comment saying that, because the name misleads.

The fix prepends that value, but only when `minutes > 0`, so output under an hour stays the same. I'll reuse the same encoded pad and separator calls that `seconds` already uses rather than build new strings, so the new field matches the existing ones. Values of 10 and above are appended without a pad. How `minutes` is computed upstream still needs a look, to confirm it really is zero below an hour. Tests should cover a sub-hour duration whose text is unchanged, a duration just over one hour with a padded single digit, and a duration of ten or more hours with no pad.